In the plugin protocol implementation, three decryption paths each copy `str_sk` into a local `sk` variable right before deriving the session key. The copy is used only once and does nothing. It adds clutter to code that is already repeated in several places. The redundant local should go, with behaviour staying exactly the same.

Right now, in each of three decryption methods, after the null check that throws `LordaraException` with an "sk is null in encData" message, the code enters the `encData != null` branch and assigns `String sk = str_sk;`. It then passes `sk` to `generateSessionKey` along with `privateKey` and `dataEncryptAlgStr`. The alias is never reassigned or used again. It is pure noise, and a reader may wonder whether the copy matters. The fix is to pass `str_sk` straight into `generateSessionKey` in all three places. The resulting `sessionKey` and the later `getDecryption` call on `encData.getProperty("dt")` with `iv` stay as they are.

I could go further and fold the three near-identical blocks into one helper. That would be a bigger refactor with more risk, though, and I'd rather keep this change small and obviously behaviour-preserving. Since `String` is immutable and `sk` is only an alias, nothing changes at runtime, including when `str_sk` is null. I should check that no other method in the file relies on a local named `sk` in the same scope. Existing decryption tests should still pass unchanged. A test could pin down that each path still produces the same plaintext for a known `sk`/`dt`/`iv` input.